Two test classes, HomeTest and FavouritesTest, each simulate a swipe-to-refresh in their own way. Each one reaches into SwipeRefreshLayout's private listener field by reflection, fires it, and then advances the main looper by a fixed delay. This is duplicated, fragile boilerplate. Both should use one shared way of pulling to refresh. Separately, the home feed test only checks an internal view-type number for the ad row. It should instead confirm that an actual ad view is rendered at that position.

Today the home swipe test and the favourites swipe test each run the same steps. They grab `mListener` off `SwipeRefreshLayout` via a reflected `Field`, call `setRefreshing(true)`, invoke `onRefresh()` directly, then idle the main looper for 1600 ms. Both files import `java.lang.reflect.Field` and `java.time.Duration` just for this. The shared helper class `AppHost` already holds `idle()` and a polling wait loop. That loop spells out `java.time.Duration` in full. It is the natural place to put the sequence once, as a static method that takes the refresh layout and declares `ReflectiveOperationException`. Once `AppHost` imports `Field` and `Duration`, the polling loop can use the short name. I keep the reflection, because performing a real drag gesture in Robolectric is awkward and the listener field is the reliable hook. Centralising it means that if the field name or the delay ever changes, only one place has to change.

In the home test, after the helper runs I still call `AppHost.idle()` before asserting that refreshing has stopped and that the adapter was replaced. In the favourites test I drop the `Looper` and reflection imports that only this code used.

The home feed test currently asserts `getItemViewType(8) == -2`, which ties it to an internal constant. A better check is to fetch row 8's `itemView` with the existing `row` helper, cast it to `TemplateView`, idle so it binds, and assert that its first child is a `TextView` reading "Ad". This pins down what the user actually sees. It depends on the ad template's layout putting that label at child index 0, which I should confirm. The now-unused `RecyclerView list` lookup in that test goes away.